Paging in the check-history list is fragile. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page and its records never appear. Load-more also crashes if it fires before any refresh has filled the list, or when a response has no records. The wanted outcome is that a failed page is retried on the next attempt, and that a missing list or missing records no longer crash the screen.

Right now `loadData` sets `current` either to `DEFALUT_CURRENT` or to `++current` before the request is built. The error path never rolls it back, so after a failed load-more `current` already points past the page that never arrived, and the next call asks for the page after that. I'll compute the requested page into a local `final int page` and pass that to `setCurrent`. I'll commit `current = page` only inside the success callback. I prefer this to decrementing in an error handler because `current` then only ever reflects what has actually loaded, and it works whatever the transformer does with errors. Since the assignment runs before `postLoadMore(current < data.getPages())`, that comparison still uses the page just received.

In the same callback, `historyList.getValue()` can be null on load-more if no refresh has run yet, and `data.getRecords()` can be null. Either case throws. I'll start a fresh `ArrayList` when the current value is null, and skip `addAll` when there are no records. The existing comment says the disposable is replaced without cancelling the previous request. I'm leaving that alone, so overlapping responses can still both append. A test should cover three cases. A failed load-more followed by a retry should request the same page again. Load-more with no prior refresh should produce a list without throwing. A null-records response should not crash.